In the HSA quote info table, a cell titled "null" is skipped entirely, so later cells shift into its slot and the row's column layout and the caller's cell count go wrong. Such cells should still use up their position. Separately, the color count is read from the wrong array.

Today the row-drawing loop only draws and counts when the cell name is not "null". For a "null" cell it draws nothing, and it also never increments extraSpacing or drawnIndex. The early return against num never fires for that cell either. The result is that the remaining cells move left into the blank slot, and the returned drawnIndex undercounts. Whatever consumes that count probably goes out of step with the data. I'll add an else branch that bumps extraSpacing and drawnIndex and returns once drawnIndex reaches num, the same as the normal path. I'll leave out the twoColumnGap step in that branch, and whether blank cells need it still needs a look. I'll also fix the comment describing the behaviour.

Separately, in the setup method length2 is assigned tableData.length when it should clearly be cellColors.length. Otherwise a mismatch between the data and color arrays goes unnoticed. A test should pin down a row that has a "null" cell in the middle: later cells keep their column positions, and the returned count includes the blank cell, including when it is the last cell before num.